The inventory screen and its conformity screen have accumulated lint noise and hard-to-read code. One field name for the selected bus background drawable is unclear. Static network-check helpers are called through an instance field that is never assigned. Magic numbers stand where framework constants exist, namely the API level 30 check and the -1 result code. The conformity screen also has unused locals. A maintainer wants this code cleaned up so that it reads clearly and stops producing IDE warnings, with no change to what users see or how the inventory flow behaves.

InventarioActivity keeps an Integer field named drawdrable. cargarImagenBus sets it by matching the model name against a list of bus names (TITANURBANO, APOLO, HERMES, the ZEUS variants), falling back to vehiculo_checklist. That value is then used in several places. It goes into setImageResource on imgEntradaBus and imgSalidaBus when a stored picture is missing, and it goes into the Intent extra "GET_IMAGEN_FONDO" sent to MarcarImagenBuses. The name is unclear and hides its purpose, so I'm renaming it imagenFondo. That matches the extra key it feeds, and every read and write changes with it.

There is also a field verificainternet of type VerificaNet that is never assigned, yet the send-inventory dialog calls isConnectedToNetwork and isDataConnected through it. That only works because those methods are probably static, and the IDE flags static access through an instance. I'll call them on the class, VerificaNet.isConnectedToNetwork(getApplicationContext()) and VerificaNet.isDataConnected(), and drop the field entirely. Keeping the field and assigning it would just hide the real nature of the methods. Before committing I still need to confirm both really are static in VerificaNet. If either isn't, the class-qualified call won't compile, and I'd know that right away.

The status-bar code checks Build.VERSION.SDK_INT >= 30 before using WindowInsetsController. I'll replace 30 with Build.VERSION_CODES.R. It is the same level, it states intent, and lint recognises it for the API guard. In onActivityResult, the branches for request codes 2, 3, 4 and 5 compare resultCode to -1. RESULT_OK is -1, so switching to the constant changes nothing at runtime. I'm deliberately leaving the request codes themselves as bare integers. Naming them would touch every startActivityForResult call and goes beyond this tidy-up.

ConformidadInventario needs two small cleanups. A Vibrator local is obtained from getSystemService in onCreate and never used. A String named Recibido is read from edEntregadoNombre before building the return intent and also never used. Both go away. The intent still carries "ConforIng" and "ConforSal" from the two edit fields and sets RESULT_OK, which is what InventarioActivity's request code 5 branch reads into validarConforIng and validarConforSal. Removing the unused getText call has no side effect, since reading text from an EditText doesn't mutate anything.

There's one edge case I notice but am not changing here: imagenFondo stays an Integer that is null until cargarImagenBus runs. The click handlers that pass it to setImageResource run after cargarImagenBus in the same listener, or in paths where a model has probably been loaded. The rename leaves that ordering exactly as it was. The Intent extra also still receives a boxed Integer, so MarcarImagenBuses reads it the same way as before.

For verification there's little logic to pin down, but a few checks are worth doing. Choosing each bus model should still set both preview images to the matching drawable and pass the same id to MarcarImagenBuses. A confirmed result from each child activity should still take its branch. The send dialog should still gate on connectivity. An instrumented test could start InventarioActivity, deliver onActivityResult with request code 5, RESULT_OK and the two extras, and assert that the conformity fields are populated. A second test could call cargarImagenBus with "APOLO" and sw 2 and check the resource set on both image views.